In the text editor, a failed save wipes out what the user typed. The validation message replaces the body text and the hint is cleared, so the user loses their input and cannot simply fix it and save again. The message should appear as an error on the field while the typed text stays as it is. The editor's view model also has to keep up with the renamed parameters and fields of the shared confirmation dialog, editor action and editing mapper, so the editor keeps compiling and behaves as before.

When `validate(data)` returns an error, the save handler copies the current UI state with `bodyHint` set to `TextUIModel.Empty` and `body` set to the validation message. The text the user typed is replaced by the error string. Showing the error that way destroys the input, and after the failure the message sits in the body as if it were content. If no state exists yet, the safe call on `_uiState.value?.copy` makes this a no-op, and that should stay true.

I want the UI state to have a separate error slot, so I only copy in `error = validationError` and leave `body` and `bodyHint` alone. A snackbar or dialog could also carry the message, but an error tied to the field keeps it next to the input it refers to and keeps the user's text in place. The rendering side has to bind that error to the input, and that still needs a look. So does whether the error clears once the user edits again. The valid path stays as it is: action type 3 when `objectId` is null or blank, otherwise 1, and the screen closes with that action.

The rest is renaming to match the shared types. `showMessageDialog` now takes `title`, `message`, `positiveAction`, `negativeAction` and `color`, which lines up with the dialog model in the task details tab. `TextEditorAction` uses `actionType` and `objectText` where it had `action` and `data`. `uiMapper.mapEditing` takes `currentModel`, `objectTypeName`, `canEdit` and `isEditing`. The values passed don't change: `closeOnSave = true` becomes `isEditing = true`, and `canEdit && hasNotesPermissions` goes into `canEdit`. Other callers of these APIs probably need the same renames.

Tests should check that an invalid save keeps `body` and `bodyHint` unchanged and sets the error. They should check that the invalid save does nothing when there is no state yet. Delete should emit action type 2 with the current id and empty text. Save should pick 3 or 1 depending on `objectId`. In the unsaved-changes dialog, continue should close without an action and cancel should only dismiss.